The ad settings that arrive through the remote config never take effect. The splash screen fetches the ad JSON and keeps it, but every ad check still sees the stored defaults, so banners, natives, interstitials and app-open ads stay off no matter what the remote config says. The values served remotely should become the settings the ad code actually uses. A config that does not parse should leave the earlier settings as they are. The ad tests should drive their setup through the splash, the way the app really receives it, not by writing preferences directly.

Right now SplashActivity.initAds hands the fetched string to AdConfig.setConfigData, which ends up as the single preference pack4_config_data. It then parses it into an ErrorLog, a HashMap of key to value, and uses that only for logging. AdConfig, as far as I can tell from how the tests set it up, reads each setting from its own preference key, such as pack4_all_ad_enable, pack4_enable_banner, pack4_adtype or pack4_admob_banner_id. Nothing connects the two, so the remote values are stored but never read. The ad tests hide this because they write those per-key preferences directly through PrefsManager.

I could make AdConfig read out of the stored JSON blob instead. But AdConfig already has a getter for each key, and the tests and probably other code depend on per-key preferences, so that would touch every getter. The smaller fix is in the splash: once parseAdConfig succeeds, walk its entries and put each one into PrefsManager under its own key. The JSON parser probably gives numbers as doubles, so a Number becomes putInt with intValue(). Anything else becomes putString of String.valueOf. The app-open manager is still created afterwards, so it sees the new values.

There are some edge cases. When the JSON does not parse, parseAdConfig returns null. In that case I store no per-key settings, and the earlier ones stay in force. The raw text is still saved as pack4_config_data, because setConfigData runs first. Keys that a new config leaves out keep their old values, since I only write and never clear. The tests rely on that: after an initial full config, a later call can change just one key. A boolean or a nested value would be stored as its text form. That is acceptable for now, because the settings I know of are ints and strings.

In the ad test I replace the direct preference writes with a helper. It serves a JSON string as the ad_revenue_pack_speedo default of FirebaseRemoteConfig, builds and sets up SplashActivity, and idles the main looper. Single quotes in the test strings are turned into double quotes to keep them readable. The app-open test now takes SplashActivity.adManager, which the splash creates. It clears ShadowLog first, because the splash may already have loaded and logged. Then it checks the load log for the adx unit. The main-screen test now sets pack4_interstitial_ad_click to 2 through the config. With four clicks it expects three full-interstitial log entries instead of two, while the interstitial count still ends at 5. The ErrorLog javadoc also needs updating, since its entries are no longer used only for the log.

I also want to pin down that with no ad config the native placeholder is not shown on IntroductionScreen and SelectLangaugeActivity. It should go along with the containers that the disabled path hides. The startup tests need adjusting as well. One test checks that a non-empty config makes AdConfig.getAdmobOpenAdId return the served unit. It now needs pack4_splash_on in the config for the timeout path. Another checks that a config which fails to parse leaves AdConfig.getAdType at the earlier value while the raw text is still stored. The AppLauncher can take an adConfig system property so the whole flow can be run with a real config, waiting up to ten seconds per screen for a splash that holds for its ad.

Together these tests pin down three things. Served values reach AdConfig as the right types. Bad input keeps the old settings. Each ad fallback chain behaves the same as when the preferences were written by hand.